The login code in PosImplLogin is harder to read than it needs to be. The local that holds the result of a login attempt is called lRes. The log helper's parameter is called lmessage. The error branch after a login request compares the HTTP status against a bare 200. Similar leftovers turn up across the library: capitalised parameter and field names, throwaway temporaries, and other bare 200 checks. I want these cleaned up to normal Java naming and self-describing status checks so the code is easier to follow. Behaviour must not change at all.

In PosImplLogin, the login method declares a LoginResponse named lRes. It is filled on the success path from PosImpl.makeLoginResponse. The catch blocks for ResponseError, JSONException and the general Exception fill it from PosImpl.makeErrorLoginResponse, and then it is returned. The prefix-letter naming tells the reader nothing, so I'll rename it to loginResponse. printLogMessage takes lmessage, which I'll rename to message; that is purely local. In the request handling, the code checks response.getStatus() != 200 before parsing the body as a JSON error with "code" and "message". I'd rather name that constant than leave a magic number. java.net.HttpURLConnection.HTTP_OK is the standard value for it, so I'll import it and compare against that. Defining a private constant would duplicate a platform constant, and other files in the library have the same 200 check and can use it too.

None of this should change runtime behaviour. HTTP_OK is 200, so the comparison is identical. Renaming locals and parameters does not affect callers. Any status that is not 200 still goes through the JSON error path, so that edge case is unchanged. The risk is a rename missed in one of the catch blocks or in the return statement. The compiler would flag that, since the old identifier would no longer be declared.

The same sweep covers other files. In PosImpl, the single-use lineBreaker temporary becomes an inline empty string, Claims becomes claims, cregoData becomes sitecoreJson, and iT becomes requestBody in the send helpers. In PosApiDataRequest, ref becomes listener and Url becomes url, a temporary is inlined, and the 200 check also uses HTTP_OK. WebContainer's DEFAULT_USER_AGENT field becomes defaultUserAgent, and a parameter in GeoLocationResponseListener is renamed. Existing login tests should pass unchanged. It's worth confirming that a 200 response still yields a populated LoginResponse with the user name set, and that a 500 with a JSON error body still produces an error login response.